When the save folder is missing and I tap Save on the editing screen, nothing is written and the screen stays open. That part is fine. But once the folder exists again, tapping Save still does nothing. A failed save should not block later attempts, so the user can retry without leaving the screen.

In the btnsave case of the editing screen's click handler, the `saving` flag is set to true before `saveImage()` runs and is never cleared in this class. If `saveImage()` returns false, for example because the folder was deleted, the flag stays true. Every later tap then skips the save, even after the folder comes back. I want the flag to keep guarding against repeat saves after a successful one, because that path starts the next activity and finishes the screen. So I only reset `saving` to false in an else branch when `saveImage()` fails. I prefer this to removing the flag, which would let double taps start two saves. The comment above the check also needs updating so it describes when the flag is cleared.

For the test, I am extending the existing folder-gone test rather than adding a new one. After the first failed click it recreates the folder with `mkdirs`, clicks Save again, and asserts that exactly one file now exists and the activity is finishing. That shows the retry actually runs the save.